The spring event screen has a one-click claim button, but no test covers it. The existing test only covers claiming a single reached level's free reward and opening the event's tasks. I want coverage showing that one click, once confirmed in the popup, claims the free reward of every level the user has reached. It should skip unreached levels and the paid track, and credit the right gold. Without this, the bulk path could quietly claim too much or too little.

SpringEventTest currently checks two things: that a single reached level's free reward can be claimed, and that the event's task screen opens and lists tasks. The bulk claim on QYSpringOPActivity, the op_one_claim_btn followed by the confirmation popup's popup_sign_su_get button, has no coverage. I'll add a test that signs in the same number OpTaskTest uses and uses AreaCTestData.exp to give 120 experience. The test data helper probably maps that to level 2. The test starts the activity and waits until the rewards list shows five levels, so the click lands on a loaded screen. Then it presses the one-click button, waits for the popup and confirms.

The assertions have to pin down the bounds, not just that something happened. The backend user record must gain spring_1 and spring_2. It must not gain spring_3, because that level isn't reached, or spring_1_paid, because the paid track must stay untouched. Gold should end at 100 + 20 + 40. That reads as a starting balance of 100 plus the free rewards of levels 1 and 2, and I'll confirm it against the test data. Checking the server-side record rather than the UI ties the test to what the claim actually writes. I'll need assertEquals and assertFalse imports, and I'll widen the class comment to mention the all-at-once claim.